The month picker dialog's view setup still casts every findViewById result by hand, which is noise the generic lookup no longer needs. Remove the redundant casts so the code reads cleanly and matches the similar cleanups going in across the project, with the dialog behaving exactly as before.

In onCreateView of MonthPickerDialogFragment, after inflating R.layout.dialog_month, I fetch the MonthPicker, the cancel Button and the confirm Button with findViewById and explicitly cast each result. findViewById is generic on the AndroidX/API levels this code targets, so the target type is inferred from the field it is assigned to. The casts add nothing. This is the same tidy-up happening elsewhere, for example the ListView lookup in BottomMenuDialogFragment and the removal of pointless temporaries before a return.

I am only dropping the casts. The IDs, the field assignments, the cancel listener that calls dismiss, and the confirm logic all stay as they are. The one edge case is a layout whose view type does not match the field. Before, that failed with a ClassCastException at the explicit cast. Afterward, it still fails as a ClassCastException at the assignment, so behaviour is equivalent. I don't need a new test for this. A compile check and the existing behaviour of the dialog are enough.